On the user home ability page, the rotating "received skill" ticker misbehaves when the profile data loads again, for example on refresh. Old items stay in the view flipper next to the new ones, and marquee-finish callbacks and delayed add-item jobs from the earlier load keep firing. They restart scrolling or push new items even though their views have been replaced. After a reload the ticker should show only the current data, and earlier loads should leave nothing running behind it.

Right now setViewFiltter inflates items and starts the chain through addItem. It never clears mDataBinding.viewFlipper first, so each call piles more children on top of the existing ones. The chain keeps itself going in two ways. One is ScrollFinishListener.finish, which either calls startScroll again or moves on to the next skill. The other is a lifecycleScope coroutine that waits 5000 ms and then adds the next item, dropping the oldest child once more than 3 exist. Neither path checks whether its itemView or textView is still part of the flipper. A chain from an older load therefore keeps running after its views are gone, and two chains end up competing over the same flipper.

I'll clear the flipper at the top of setViewFiltter. It goes after the received_skill null return, so a null payload leaves the current content alone, and before the empty-list branch, so the placeholder replaces the old items instead of joining them. To stop stale chains, both callbacks check that their view still hangs under the flipper. The check walks up the parent chain and compares each parent to mDataBinding.viewFlipper by identity. That covers a textView that is nested inside the item layout rather than being a direct child. I'm using this instead of tracking and cancelling Jobs because the listener is a separate class holding no handle. A test should load the data twice and confirm that only the second set of items appears, and that no scroll restarts or additions come from the first set.